View lookups in ToolGridAdapter's getView, and in several other adapters, view holders and fragments, still cast each findViewById result to its target type by hand. The casts are noise the platform no longer needs. They should go, and behaviour should stay exactly the same.

When getView inflates list_item_ad2 for a fresh row, it fills ItemViewHolder5's title, icon and container. Each is filled by calling findViewById and casting the result explicitly to TextView, ImageView or RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and let the field types on the holder drive inference. This probably relies on the project compiling against an SDK where findViewById is generic, and that's worth a quick check.

Nothing about runtime behaviour changes. A mismatched view type still fails with a ClassCastException at the assignment, as before, and a missing id still yields null. The recycled-row branch still reads the holder back through getTag, and that cast stays, because getTag is not generic. The same cleanup applies across the sibling classes, including SignListViewHolder, SmRecodeViewHolder, FraQianGua and HomeYijiFragment. For testing, the existing build plus a smoke run of the grid rendering is enough to confirm the holders still bind.